Our resource bundle test only catches literal getString("key") calls. Many labels build their key at run time instead: alarm-state and status renderers add an enum name to a prefix, the preferences dialog looks up channel types by number, the main frame's tool-button and menu helpers and the channel-details tree builder take the key as an argument, and a few classes (sensor types, thermocouple type names, the device table) read every key of a fixed set. A missing key in any of these only shows up as a broken label or a MissingResourceException in front of a user. The test suite should catch these too.

The existing test in ResourceBundleKeysTest scans the main sources for literal getString("key") calls and checks each key against the bundle its receiver holds, adding every miss to a list that must come out empty. That works only when the key is written out in full at the call. Wherever the code builds the key, the scan has nothing to match, so a renamed enum constant, a new channel type or a typo in a helper argument passes unnoticed.

I do not want a general analysis of string expressions. Each of these cases has a fixed, known set of keys, so I enumerate that set directly and reuse the existing check method with a file label, the bundle name and the key. For AlarmStateFilterRenderer I walk Alarms.ALARM_STATE.values() and check "alarm.state." plus the name in Milebex/BeltarixManager. StatusRenderer gets the same treatment with Status.STATUS and "status.". PreferencesDialog looks channel types up by number in Milebex/Channels, so I check the types from 1 up to but not including 57. Going through the real enums means that adding a constant without its text fails the test. The one catch is that the loop bound for the channel types is copied by hand from the dialog, so it has to move with the code.

The helper methods need the source text. I keep a small table of entries, each holding a file, a regex that captures the literal argument, the bundle, and one or more key formats. toolButton in Milebex/MilebexFrame.java takes its key as the second argument and reads both button.%s and button.%s.tip. menuItem takes the key as its third argument, used as it is. In Milebex/builders/ChannelDetailsNodeBuilder.java, the add…Node and update…Node calls carry one or two literal keys after a first non-literal argument, so the second key is an optional capture group, and I stop at the first null group. I strip comments first with the existing COMMENT pattern, dropping matches that start with a slash and keeping the others quoted. That way a commented-out call does not report a false miss.

Some classes read their whole key set internally and already throw MissingResourceException on a gap. For those, just running the code is the most faithful check. I call toString on every OExternalSensor.SENSOR_TYPE, call OMTemp_Thermocouple.getLongTypeName for types from 0 up to but not including 13, and construct a DeviceTableModel with null. That probably needs the constructor to build its column names without a live source, which still needs a look. These calls come after the assertion on the missing list, so a miss collected from the key sets is reported as a list before any exception can cut the test short.

The test should pin down that every enum constant, every channel type in the range and every helper-call literal resolves in its named bundle, reporting all misses together with their file. The imports for Alarms, Status, OExternalSensor, OMTemp_Thermocouple and DeviceTableModel have to be added. The helper regexes are fragile if a call's argument layout changes, so a pattern that stops matching silently checks nothing. That is worth keeping in mind when those helpers are edited.